Across the activities and fragments, view lookups are still wrapped in explicit casts such as (TextView) or (HelviticaTextView) around each findViewById call. These casts are redundant noise that linters flag and that clutters the code. They should go everywhere, including the toolbar setup in NewsStandItemClickActivity, without changing which views get bound or how they behave.

In initViews, NewsStandItemClickActivity binds toolbarTitleLayout, drawerIcon, searchIcon, calendarIcon, toolbarDate and, at the end, titleView. Each binding casts the result of findViewById explicitly. With a compile SDK where findViewById is a generic method returning T extends View, the target field's type drives inference, so the casts add nothing. Dropping them is purely cosmetic. The same cleanup covers SeeAllActivity, SeeAllNotificationActivity, MemoryStorageActivity, MyCollectionSeeAllActivity and NewsStandSeeAllFragment, so I treat it as one sweep. The order of assignments stays as it is: titleView is still bound last, and the comment says onCreate and onParamsParsed depend on initViews having run first. I keep that comment and the ordering untouched.

One subtlety is where a cast used to convert to a narrower type than the receiving variable or field. Without the cast, inference uses the declared type, so a mismatch would now surface at runtime as a ClassCastException in the same place as before, or not at all. That is why it's worth checking that each field's declared type matches the layout. Otherwise behaviour is identical. There is no logic to test beyond the existing screens still inflating and binding.